Interceptors on a work item's chain currently rewrite the chain's previously stored result instead of the data just passed in. New input is ignored, and one null result makes later runs start from null. Each run should filter the incoming data.

Right now the filtering block seeds `filtered` from `interceptorChain.current`, which is whatever the last run stored, and never reads `data` at that point. An `InterceptorContext` is built from that stale value, each interceptor in `interceptors` runs over it, and the outcome goes back into `interceptorChain.current`, even when it is null. So interceptors keep reprocessing an old state. Once one run yields null, the next run hands null to the interceptors. The only place `data` is used is the fallback when the result is null.

The fix is to seed `filtered` from `data`. I keep storing the result into `interceptorChain.current` and keep the null fallback to `data`. With an empty interceptor list the input then passes straight through. Its stored copy probably now matters less. I'll update both comments. A test should run the chain twice with different inputs and check that the second output comes from the second input. It should also check that a null result from one run does not reach the interceptors on the next run.